In the JCE response structs, reading and writing object arrays such as cinfos goes through the cryptic stream methods `r` and `y`. This makes the serialization code hard to read and maintain. Array serialization should use clearly named `readArray` and `writeArray` calls everywhere, with the wire format unchanged.

Today findCommentsByQueryRsp writes cinfos with `os.y(cinfos, 1)`, guarded by a null check, and reads it back with `is.r(cache_cinfos, 1, false)`. Nothing in those names says they handle arrays. The same pattern repeats across many response structs, including QueryYzbRsp, QueryCommentsRsp, DownloadIndexRsp, GetIndexPoolBatchRsp and others. I want the array calls to say what they do, so I am switching every call site to `writeArray` and `readArray` on JceOutputStream and JceInputStream. I leave the remaining single-letter calls like `k`, `e` and `G` alone to keep this change focused.

The tags, the null guard and the `false` required flag stay exactly as they are. The renamed methods must be wired to the existing array logic in both stream classes, and I still need to check for any remaining `r`/`y` array callers in files I have not yet touched. A test should round-trip a struct with a non-null cinfos and one with null cinfos, and confirm the bytes match the previous encoding.